The per-instance view cache fields across the UI classes carry odd, inconsistent names such as _$_findViewCache, $_$_viewCache and viewCache3. Their names say nothing clear about what the fields hold, and they differ between classes that do the same job. That makes the lookup helpers harder to read and maintain. Each class should use one plain, descriptive name for its cache.

In ImagePreviewerActivity the field _$_findViewCache is a HashMap that _$_findCachedViewById creates lazily. It maps an Integer id to the result of findViewById. On a miss it stores even a null result, so that id is looked up again on the next call. _$_clearFindViewByIdCache empties the map if it exists. The field works, but its name is unclear and matches only some other classes in the project. Other classes are being aligned the same way: viewCache for the activity and custom views, and childViewCache for the web fragments that search getView(). I am renaming the field only to viewCache. I am not touching the accessor methods or the logic, because the method names are probably called from elsewhere and renaming them would widen the change.

Behaviour stays identical. That covers lazy creation, the early return on a cache hit, caching a null result, and clear() leaving the map in place rather than dropping it. The field is public, so I need to check whether any other class reads _$_findViewCache directly and update it. A simple test should confirm that repeated lookups of one id return the same View and that clearing forces a fresh findViewById.